The app has no configured endpoint path for fetching the split-ticket solution list in the UK flow. Because of that, the client cannot request split-ticket options from the backend. The endpoint path needs to sit alongside the other train API paths so the feature can query it.

PalConfig holds the train API paths as public static final String constants. Most of these paths are relative to the base URL, for example "uk/api/v2/order/linkOrderWithUserAccount" and the lucky box entries under "common/activity/api/v1/". The split-ticket backend provides a list-query-solution endpoint at "uk/splitTicket/api/v1/listQuerySolution", and nothing in the config refers to it yet. I am adding it as another relative-path constant, TRAIN_API_LIST_QUERY_SOLUTION, placed with the other train APIs. I am not hardcoding the string at the call site, because every other endpoint is referenced through this class.

The path starts without a leading slash, like its neighbours, so it should join with the base URL in the same way they do. Unlike the full URL noted below the coupon path, it is not a full URL. The request code that uses this constant still needs to be written or checked elsewhere. A simple test should pin down the exact path string so the endpoint cannot drift silently.